The product filter form exposes two methods whose names do not say what they return. `refreshLayouts()` gives back the current selection as two-digit item indices, the same format `applySelection` accepts. `restartTimer()` builds and returns the product bit mask. The connection request screen and the departure input screen call both of them to fill their saved selection and product code, and nobody reading those callers can tell from the names what comes back. The methods should be named for what they return, and every caller and related comment should follow, with no change in behaviour.

In the connection request screen, the same three-step read-back from the shared static `productSelection` happens in four places. It takes the selection string into `savedProducts`, the mask into `productCode`, and `toString()` into `productText`. These are the constructor, the reset path, the case 1 branch that returns from the product form, and the method that restores from a previous request. Each read uses `refreshLayouts()` and `restartTimer()`. Neither name fits. `refreshLayouts` returns a String of two-digit indices, according to its own doc comment. `restartTimer` fills a buffer through `buildSelection` and returns the product mask. Nothing about layout or timers is involved, so the names mislead anyone maintaining the screens.

The fix is a plain rename on `ProductFilterForm`: `getSelectionIndices()` and `getProductMask()`. Both names say what the method hands back, and the getter form suits a read-only accessor. I am not adding new wrapper methods and keeping the old names as aliases, because that would leave the misleading names callable. Changing what the methods return is also out, since both screens store the strings as they are and `applySelection` parses the index format. Whether `getSelectionIndices` has side effects beyond building its string still needs a look. The rename must not change the body either way.

Other code changes with it. `DepartureInputScreen` calls the same pair in its constructor, in the confirmation callback for place 0, in its reset method and in its restore method, so those calls move to the new names. The comment in `applySelection` that describes its input as "Format as returned by refreshLayouts" must now point to `getSelectionIndices`. Anything else in the project that still calls the old names will fail to compile. That failure is useful, but I should still search for string-based or reflective uses, which the compiler would not catch. The order of calls stays as it is in every site. In the connection request constructor, `productText` and the baseline `previousProductText` are still taken after the `VERB_DEF` default is applied.

No behaviour should change, so a test should pin that down. After `restoreSelection(0, value)` or `applySelection("010003")`, `getSelectionIndices()` should round-trip through `applySelection` to the same selection. `getProductMask()` should return the same mask as before for a fixed selection. A build that compiles cleanly shows no caller was missed.